In the task classes' execute methods, the cast SdkApi local is named `listener`. That shadows the inherited field and gives call sites like `listener.listener.onReport(...)`, which hide which object is which. The redundant copies of fields into final locals add clutter too. I want readable, behaviour-identical code.

Right now execute() in Report casts `this.listener` to SdkApi and stores it in a local also called `listener`. It then copies `source` and `code` into final locals of the same names. The result is expressions like `listener.listener.onReport(listener.session.getDeviceType(), code)`, where the outer name is the API object and the inner one is the application callback. That is confusing, and the local `source` is never used at all. Renaming the cast local to `api` makes `api.listener` read as "the API's callback". Dropping the field copies lets `code` resolve to the field directly.

This is a pure rename. The log line, the callback arguments and the absence of a shutdown check in Report all stay as they are. I probably should rename the same pattern in the sibling tasks, including PinChangeBegin, TransactionEnd, PinRequiredEnd, LoginEnd and ReActivationEnd. Existing tests on callback arguments and state transitions should pass unchanged.